The add_train_data command cannot be tested end to end. The training pictures are always downloaded from the fixed production file host, so a test can only push an empty picture list and check that the status flips to "1". What is wanted is a way to point the download at a local fake cloud, so tests can prove that the pictures are fetched and registered on the stick.

At present, add_train_data builds each image URL in AiImageSync by joining a hard-coded vendor host, "calculateRodsPictures/", the lower-cased account name, "/handAdd/" and the picture name. Because of that, the only test is addTrainDataRegistersWhatItGot. It pushes an empty param list, so nothing is downloaded, and it can only check that the status turns "1". I plan to lift the host into a static field, pictureHost. Its default is read from a system property and still falls back to the current production host, so deployed behaviour stays as it is. A test can then assign the fake cloud's URL to it. I prefer a mutable static over threading a host through the download path because the surrounding code is already static (modelPicturePath, busyFlag), and the test harness reaches into it directly.

The new test pushes one picture, "6903&1.jpg". The demo account lower-cases to "demo", so the request path should be /calculateRodsPictures/demo/handAdd/6903&1.jpg. One catch: the image loader passes its results on after a 100 ms delay on the main looper. The await loop therefore has to idle the main looper by 100 ms on each poll, or the callback never fires under Robolectric. The test should pin down three things: that exactly one request hits that path, that the status becomes "1", and that the stick's ids equal just that picture. The '&' in the name is worth keeping, because it tests that the path is not mangled. The test probably should also reset pictureHost afterwards; that still needs a look.